The KS distances between two relationship distributions come out wrong whenever the two instances cover different value ranges. Both getKSDistanceOnDistance and getKSDistanceOnAngle compare the CDFs bin by bin. Each instance builds its bins from its own minimum and maximum, so bin b in one instance can stand for a very different distance or angle in the other. For example, pairs about 141 apart at right angles and pairs 100 apart in line share no distance and no angle, yet they can still look close. Both KS distances should compare the two CDFs at the same actual values, so that disjoint distributions score 1.

Both KS methods walk b from 0 to the bin count and take the largest gap between this.distanceCdf[b] and other.distanceCdf[b], and the same for angleCdf. The existing comment already admits the flaw. Each instance sets its cutoffs from its own minimum and maximum, so an equal index does not mean an equal value. Two distributions with disjoint ranges but similar shapes then get a small KS distance, which is the opposite of what the statistic is for.

To fix it I read both CDFs at a common set of points. For each cutoff of this instance, I look up the other's CDF at that value and compare. Then I do the reverse for each of the other's cutoffs. A small static helper, cdfAt, returns the CDF entry of the last bin whose cutoff is at or below the query value, and 0 when the value is below the first cutoff. That is the step-function reading of a binned CDF. Rebinning both onto a shared grid would also work, but it means rebuilding arrays for every comparison. Reading at the union of cutoffs is cheap and gives the supremum the binned data can support.

The last cutoff is open-ended, so I cap it at the instance's maxDistance or maxAngle, both at the query point and inside the helper. The final bin then stands for the largest sample, and an infinite or arbitrary cutoff cannot swallow the other instance's values. Equal values count as reached because the helper compares with <=. Below the first cutoff the helper returns 0. At or above the other's capped top, the lookup takes its last CDF entry, which is probably 1. The KS statistic methods that follow may need the same review, and that still needs a look.

A test should build two pairs of 2x2x2 cubes: one pair offset at right angles, about 141 apart, and one pair in line, 100 apart. It should assert that both getKSDistanceOnDistance and getKSDistanceOnAngle equal 1 within a tight tolerance.